Scratch card winnings can drift away from the coin and dollar balances shown on the home screen. Today the page writes coins and dollars straight into the cached balance. The host screen's title bar keeps its own running balance and does not learn of these writes. A later home reward can then count on from a stale figure and wipe out what the card paid. Coins and dollars won on a scratch card should be credited so that the host's balance stays in step. Any reward credited afterwards should add on top of the card's payout.

Today `creditReward` in `ScratchCardPageView` adds a card's coins with `CacheStore.setCurrentCoin(getCurrentCoinValue() + coins)`. For type 1 it does the same for dollars through `setCurrentMoney`. The host activity's title bar, which is home's LoadingActivity, keeps the balances. It has no idea these cache writes happened. It probably works from its own copy, so its next credit (a daily task, say) overwrites the cache and drops the scratch card's payout. Clips and knife tickets are stored elsewhere and are not affected.

The fix is to send coins and dollars through the host. If the context is a `MoneyCallback`, coins go to `onTabChanged(coins, "scratch_card")` and dollars to `onMoneyChanged(amount, "scratch_card")`, so the host updates both its display and the store. I considered keeping the direct cache writes and also telling the host, but that risks counting twice. The host should own the balance. The edge case is a context that is not a `MoneyCallback`. I return early then. That also skips the clip and knife credits, which is a cost I should check is acceptable for every place that embeds this view. The host may also apply credits with a delay or animation, so the tests need to let time pass before they check balances.

The tests need to run inside `CommonRewardActivity` instead of a bare AppCompatActivity. They should pin down that after a card pays 1500 coins, a following home credit of 1250 through `onTabChanged` leaves the balance at the start plus 2750. The dollar test should pause and resume the activity after seeding money, so the host picks up the 7 seeded. The mixed-reward test needs to let time pass after posting the results.